In the immersion short-video feed, the praise count must stay right for a video that is praised before its page is ever shown. Nothing checks today that such a video, once scrolled into view, shows its count raised by one. The wanted outcome is a screen test that guards this, so a regression in how the count reaches rebinding views gets caught.

The screen tests already open the immersion activity and drive its RecyclerView, for example checking that scrolling loads more items. Nothing covers a praise landing on a position that has no bound view holder. That is the case where a praise could easily be lost. If praiseItem only changes the visible row's views and not the ShortVideoModel, or if binding reads a stale value, the count looks right on screen but is wrong after scrolling. I still need to check how VideoImmersionPlayAdapter.praiseItem updates the model and notifies the adapter. The test should treat the adapter as a black box and check what the user finally sees.

I cast the adapter to VideoImmersionPlayAdapter and take the last entry in getData(), so it is almost surely off screen. I assert getIsPraise() is 0 first, so the test cannot pass or fail because the fixture was already praised. I record getPraiseNum(), call praiseItem(last), scroll there and let the host run so layout and binding finish. Then I read tv_praise_num from the holder at that position and expect before + 1. Calling the adapter directly is the only way in, because an unbound row has nothing to tap. The string compare assumes the count shows as a plain number, which probably holds for small fixture values. If the holder turns out null after the run, the wait is too short.